The view lookups in DownloadManagerNewActivity still cast every findViewById result explicitly: ImageButton, TextView, Button and LinearLayout casts in bindViews and in the setup code that initializes the cancel/close buttons and root layout. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Clean them up without changing behavior.

Right now bindViews fetches leftMenuListIcon, dotsIcon and titleTextView with explicit (ImageButton) and (TextView) casts. The setup path that sets appContext and activeActivity also casts cancelButton and closeButton to Button and rootLayout to LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the local variable or field it is assigned to. That makes every one of these casts redundant noise, and lint reports them. I'm going to drop the casts and leave the lookups and their order as they are.

Removing the casts doesn't change what happens at runtime. Generic inference still puts a checkcast at the assignment, so if a layout id ever pointed at an incompatible view type it would fail the same way it does today. The fields cancelButton, closeButton and rootLayout keep their declared types, and that's where inference gets the target type, so nothing else in the class has to change. Probably the same redundant casts show up elsewhere in the project and deserve a look, but that's outside this file. No new tests are needed. A successful compile and the existing screen behavior, with the title set from downloads_title and the buttons wired up, cover it.